The font-loading classes in the rteditor fonts package have misspelled names, FondWoner and FontsEmporter, where FontOwner and FontsImporter are meant. The typos make the code harder to read and search, and they leak into callers and tests. The classes should carry the correct names, and their behavior should stay exactly as it is.

Right now FondWoner lazily loads the font list. It creates a FontsEmporter with an AsyncTaskListener and keeps the last results it was given. FontsEmporter is an AsyncTask that parses the assets under "xml/" and reports back on the UI thread. Both names are plain misspellings. There is no design problem here, only a rename. Since Java ties public class names to file names, each class has to move to a file under its new name. MainActivity also has to follow, through its import, its implements clause, and its fontsEmp field, which I am renaming to fontsImporter along with the field inside FontOwner.

The test class refers to FondWoner in its import, its doc comment, the method name fondWonerStartsTheImportThenGivesTheFonts, and the constructor call. All of these should switch to FontOwner. The test should keep checking the same thing it does today: the first call to getFonts returns an empty list and starts the import with a progress dialog, and the fonts are available once that dialog closes. I still need to look for any other references to the old names, such as other callers or manifest and proguard entries, so nothing is left stale.